In the adapters' onCreateViewHolder, the variable names misdescribe what they hold. The inflated layout root is called `ll` in RoutineAdapter, and `nativeAdView` in the exam adapters, while the found child view is called `view`. This reads as if the types were swapped. The names should reflect the actual contents so the code is easier to follow. Behaviour must not change.

In RoutineAdapter.onCreateViewHolder, both branches inflate a layout with the parent and attachToRoot false, then store the result in `ll`. That name reads like a LinearLayout, and nothing shows the root actually is one. The code then looks up the real child by id (NativeAdViewProgram or ProgramExamView) and passes it to AdViewHolder or ExamViewHolder. The exam adapters have the opposite problem: the inflated root is called `nativeAdView` and the NativeAdViewExamParticipated child is called `view`.

My fix is rename-only. In RoutineAdapter, the root becomes `itemView` because it matches what RecyclerView calls a holder's root. I keep `view` and `examView` for the children. In LiveExamAdapter and ArchivedExamAdapter, I swap the names so `view` is the root and `nativeAdView` is the child passed to the holder. I leave the holders receiving the child rather than the root, since changing that would alter behaviour. Nothing needs a test beyond a compile, and existing listener wiring through `examView.setListener(this)` is untouched.